The rent check-in end-to-end test currently stops at the terms page. It only checks that the deposit step passes and that the licence and ID photos are uploaded as media and linked to the rent. The rest of the wizard has no coverage: accepting the rental conditions, picking a car, the inspection report, and Complete. The test should drive the whole check-in from the agenda. It should then assert that the rent becomes validated, that the departure is acknowledged, and that the wizard closes back to the agenda. The photo steps also need to be reliable, because they currently rely on fixed delays.

The test opens the rent from the agenda and follows it into `RentCheckInActivity`. It checks the deposit boxes and goes through the licence and ID pages, where `pickPhotos` supplies each image. After that it waits only for the text "Terms", confirms that four media exist, and checks that each media id appears in the rent JSON. `pickPhotos` walks the stepper, collects every `AutoImageView` that is not inside a hidden `AbsPaperCard`, clicks its add button, and feeds back a generated JPEG. It then sleeps a fixed 300 ms before moving on. Nothing after the terms page is exercised.

The photo helper is fragile in two ways. Collecting image views generically depends on the visibility of every card in the tree. A fixed 300 ms sleep gives no guarantee that the picked file has been attached before the next click or the sync runs. I will collect the shown `AbsPaperCard`s instead and take the first one's recto and verso views explicitly. After each result I wait until `image.getMedia()` is non-null. Waiting on an observable condition is better than tuning another delay. The same idea applies after the deposit page. The confirmed card's PUT answers while the licence page is showing and redraws it. That redraw could clobber a photo pick, so I wait for `deposit.card.status` to read "validated" and let the screen settle before picking. I also let the ID page settle before picking, for the same kind of re-render.

To extend the flow I first wait for "I accept the rental conditions" rather than the generic "Terms". That text anchors the actual terms page, and I tap it next. Because the tap round-trips to the backend, I wait until `terms[0].checked` is true in the stored rent. The vehicle button under `terms_vehicule` opens a dialog whose car list loads asynchronously. The screens helper has no direct way into that list, so I search the dialog's decor view for a `RecyclerView` and wait until it has children. I click the first car and wait for the dialog to close. Then I press Next, check the client-report box, and press Complete.

Complete appears twice. The first press should move the rent's status to "validated". The second should acknowledge the departure, which I expect shows up as an `ack` field on `from`. I wait on each backend state separately rather than clicking both in a row, because the second press probably only becomes meaningful after the first one's response. A small `rent()` helper keeps these store lookups short. The media assertion then reads from the same helper.

The final assertions pin down the outcome. After a short settle, going back lands on `AgendaActivity`, which shows the wizard closed itself, and `from.ack` is true. The test name changes to describe the full validation instead of "reach the terms". The javadoc is updated to match. I need imports for `AgendaActivity` and `RecyclerView`.

Edge cases: if no paper card is shown, `papers.get(0)` throws. In that case the test fails loudly, which is acceptable because it signals a real page problem. If the car dialog never lists a car, the wait times out with a named message. That is why every wait gets a descriptive label, and why no other files need to change.